A message payload that arrives with no action should still show its title and text. Today nothing pins this down, so the screen could break for such messages without anyone noticing. It matters because some pushed messages are purely informational and carry no button.

The payload screen tests build each activity from an intent made by the `payload` helper, with an id, a title and a body. The existing tests probably feed message screens an action. Nothing checks the case where the action is missing. In that case `ViewsMessagePayloadActivity` should hide the action area, `message_view_linear_layout`, yet keep `title_view` and `text_view` visible. A regression here, where a missing action hides or blanks the whole message, would go unseen. So I am adding a test rather than changing the activity. Whether the activity already behaves this way still needs a check when I run it.

The test calls `startApp()` and builds a payload with id 111 and some plain title and body text, with no action set. It sets up the activity through Robolectric. It asserts that the title and text views are shown, which is stricter than checking their visibility flag because `isShown()` also takes the parent views into account. It also asserts that the action layout is `View.GONE`, not merely invisible, so the layout does not keep the empty space.